Users have no way to reach support from inside the app. The settings screen has only a toolbar with a back arrow. Add a "Contact support" entry to settings that opens a Help Scout support screen for the signed-in user, so people can get help without leaving the app.

MainActivity.onCreate currently sets up SharedPreferencesManager, inflates the binding and creates the view model, but it never prepares the Help Scout beacon. SettingsActivity only wires its toolbar's navigation click to finish. I plan to build the beacon once in MainActivity.onCreate, right after the shared-preferences instance is set up, by calling BeaconHelper.Companion.buildBeacon(this). Settings then only needs to call openBeacon(this, null) when the support text view is tapped.

I considered building the beacon inside SettingsActivity, but any other entry point that later wants to open support would then have to repeat the setup. Putting it in MainActivity ties it to app launch. Settings opens from Me, so the beacon is already ready by the time the support entry can be tapped. SettingsActivity needs a support_text_view labelled "Contact support" in its layout, and its binding gains that field.

The test should clear Beacon first. Then it opens settings from the profile tab, clicks "Contact support", and asserts that BeaconActivity starts and shows the app's beacon ID.